DataCenterNode still casts entries from its items list to DataCenterItem every time it reads one, although the list should carry that element type already. The casts are redundant noise, and they could hide a real type mismatch. Reads should be typed, with no casts and no change in behaviour.

In two places DataCenterNode reads an entry with this.items.get(position) and casts the result to DataCenterItem. One is the click or selection path near the top of the class. The other is the adapter's getView, which binds the item's title and subtitle through bindItemText. Both places already guard against a null list, an empty list, an out-of-range position and a null entry. The cast adds nothing as long as items is declared with DataCenterItem as its element type. If it is still a raw List, removing the casts will not compile, so I need to check the declaration, and possibly the adapter's own items field, and make it generic where it is not.

I'd rather rely on the declared type than keep casts that only move a mismatch into a runtime ClassCastException. Runtime behaviour is the same. The null and bounds checks stay where they are. A test should confirm that clicking an item and rendering a row still use the same title and subtitle as before.